When alert profile retrieval fails in the speed fencing picker, the cached speed fence download date is meant to be cleared so a fresh download happens next time. It does not get cleared, because the stored entry is keyed per user. The failure path should clear the current user's entry.

In onAlertProfileRetrieveFailed the code removes the secure preference named plainly "_speedFenceLastDownloadDate" and then returns only the locally edited fence. The comment says the goal is to clear the stored download date. The stored value is probably written elsewhere under a key prefixed with the user's Fiat ID. If so, removing the unprefixed key does nothing, and the stale date survives a failed retrieval, so a later refresh may be skipped.

My fix builds the same key the writer uses: CommonLoginDataInterface.getInstance().getLoginData().getFiatId() followed by "_speedFenceLastDownloadDate". I still need to confirm that the writer and readers really use exactly this prefix and format. A shared helper would be tidier, but a one-line match keeps the change small. An edge case is login data that is absent or has a null Fiat ID; that would give a wrong key or an exception, so I should check that login data is always populated here. A test should store a date under the user-prefixed key, trigger the failure callback, and assert the key is gone while other users' entries remain.